Clock and toggle views build their frame and baseline paths through line-to-a-scaled-point helpers scattered across several utility classes under different names. The two-line digital clock should use the same shared helper as the other clocks, drawing exactly as it does now, so that path code stays consistent and maintainable.

In the two-line clock's draw code, after tracing the outer frame, the path moves to (padding, centerY / 2) and then calls AngleMath.lineToScaled(centerY, 3.0F, 2.0F, path, padding). This probably draws a line down the left edge to a y value that is centerY scaled by 3/2. The other clock views call helpers with the same argument shape (value, numerator, denominator, path, x) under names like lineToAngle and lineToPercentY. Those are now being folded into GeometryHelper.lineToScaled in app.wallpaper. I want this view to call that one helper as well, rather than leave a separate copy in AngleMath.

The fix is to import GeometryHelper and swap the call, keeping the arguments identical. The argument order and meaning should match between the old helper and the new one, but I still need to confirm that. The AngleMath import may still be needed for other calls in this file, so I'll check before touching it. A test should render the view and confirm that the path's final segment ends at the same point as before. That point is at x = padding with the scaled y, and its start at centerY / 2 should be unchanged.